In the order-submission code, both `orderset` overloads take the quantity as a parameter named `type`, even though it is sent to the server as `numbers`. The name misleads anyone reading or calling these methods, especially since "type" means the order-status filter elsewhere in the order code. The parameter should be named for what it holds, the item count, with the request left exactly as it is.

Both `orderset` methods build a fastjson `JSONObject` and put the `int type` argument under the key "numbers", next to "goods_id" and "message". The comment above the put in the longer overload even says the type argument goes out as "numbers", which shows the name and the meaning disagree. In the order-list code, `my_order` sends its status argument under the JSON key "type". A reader moving between the two files could easily think order submission has some kind of type field. The cause is just a poor parameter name. The wire format is correct.

I will rename the parameter to `num` in both overloads and update the comment to match. I will keep the JSON key "numbers" because the server contract depends on it, so the request body stays exactly the same. Renaming the key would be a protocol change, not a cleanup. Java parameter names are not part of the method signature, so the `OrderSubmit` interface and its callers still compile. The interface's own parameter names are probably also `type` and are worth renaming for consistency. I am also renaming `my_order`'s `_status` parameter to `status`, which is the same kind of cleanup. A test only needs to confirm that the serialized body still carries the count under "numbers" in both overloads.